Many mains and tests create a MIDI importer by calling SongImportExportFactory.createSongImporter(1). The bare 1 says nothing about which format it picks; some callers need a comment, "1 selects the MIDI importer", just to explain it. Each call site should read plainly as asking for MIDI.

Right now PrintVoiceNamesHistogram gets its importer by calling SongImportExportFactory.createSongImporter(1). The same literal appears across the project: PrintPolyTree, PrintTreeBestKey, HarmonizerMain, EvaluateMelodyExtraction and several tests. The meaning of 1 lives only in the factory. If the factory's numbering ever shifts, every caller quietly gets a different importer. I'll use a named MIDI constant from es.ua.dlsi.im.formats.FormatConstants and import it wherever the call appears. The factory still takes an int, so I'm not changing its signature or moving to an enum. The factory's own switch should probably compare against the same constant, and that still needs a look.

The constant has to keep the value 1. If it doesn't, PrintPolyTree's cast to MidiSongImporter fails at runtime. Import order puts the formats import among the io ones; that does no harm. A test should check that createSongImporter(FormatConstants.MIDI) returns a MidiSongImporter. The stale "1 selects" comments in the melody-recognizer tests can go later.